The full-screen favorites viewer does not fit the rest of the app. Its base class, pager adapter, image loading, dialogs and toolbar setup all use short, unclear method names. Sibling screens now use the standard AppCompat, ViewPager, Glide and PhotoView APIs and the current gallery helper names, and this screen should match them. Two bugs also need fixing. After a rename, share and details still point at the old file. After a delete or move, the title and file fields can keep showing the removed image. Tapping a photo should still toggle the toolbars.

Today the activity extends e_2 and sets up its toolbar through Y(), R().l0, j0 and X. The pager adapter extends d.j0.a.a and overrides e, k, f, j and b. It is refreshed through l() and listens through ViewPager.j_2 with callbacks a, c and d. Images load through e.d.a.b.D(...).r(...).F0(800, 800).s1(photoView), and the SD-card alert uses d.c.a.d_2.a with K, n, d, B and a. None of these names says what the call does. The neighbouring screens already extend AppCompatActivity and androidx PagerAdapter, import GalleryData and the other helpers from app.gallery, and load through Glide. I am moving this screen onto the same named APIs so it lines up with them: setSupportActionBar and getSupportActionBar, getCount and instantiateItem, notifyDataSetChanged, addOnPageChangeListener, setPageTransformer, FileProvider.getUriForFile, ShareCompat.IntentBuilder, and AlertDialog.Builder. The page transformer becomes GalleryPageTransformer with TransformType.DEPTH, matching the import the slideshow screen now uses.

The PhotoView import changes to the uk.co.senab package, and PhotoViewAttacher comes with it. With that, the tap handler becomes an OnViewTapListener with onViewTap(view, x, y) rather than a plain click listener, so ToggleControlsListener is reshaped for that interface. I am assuming a plain click listener on that PhotoView would not reliably get taps, and I want hide and show of the toolbar and operation bar to keep working. The video branch still turns zoom off and shows the play icon. Its intent is still built with the provider authority "spe.photogallery.trentss.provider" and flag 1 for read access.

Some helper names move with the rest of the project. The move and copy dialogs now use the album's getCoverPath() to find the target folder's parent. The ad gate calls AppConfig.isOnline instead of shouldShowAd, and the back-press counter resets against AppConfig.backClick instead of backPressLimit. These names probably come from the helper classes changing alongside this one, and I still need to check that they carry the same meaning.

There are two real behaviour bugs. First, a successful rename updates the favoriteList entry and the title but leaves currentFile pointing at the old path. Share, details and set-as read currentFile, so they act on a file that no longer exists. I set currentFile to the new File right there. Second, delete, move and move-to-private remove the entry at currentIndex and then refresh the adapter. If the pager stays on the same index, ViewPager does not fire onPageSelected, so currentIndex, currentFile and the title keep describing the removed image. I could add a sync call after every removal site, but there are at least five of them. Overriding notifyDataSetChanged in the adapter covers all of them. It calls super and then runs PageChangeListener.onPageSelected with viewPager.getCurrentItem().

The edge cases sit in that override. When the list becomes empty, onPageSelected would index into an empty list, so the sync only runs while favoriteList.size() is above zero. When the last item is removed, I rely on ViewPager clamping its current item during the data-set change, and I need to confirm that getCurrentItem is already in range by the time super returns. The sync also runs on refreshes that follow no removal, which is harmless because it only rewrites the same values. getItemPosition still returns -2 for any object not in favoriteList. The page objects are layouts, never list elements, so every page is rebuilt on each refresh.

Tests should cover these cases. Rename, then share, and the share should carry the new file. Delete a middle item: the title should show the next image's name and details should describe that image. Delete the last item, and delete the only item, with no crash. A single tap on a photo toggles both bars. Tapping a video page opens the player with read permission granted.